Every book search test class (Sahifa, Mafatih, Quran, Nahj and others) carries its own private copy of the same two helpers. One launches the search activity, taps the language and scope toggles and runs the query. The other waits for the result fragment and counts its rows. The copies differ only in the activity and fragment types, and Nahj adds one extra toggle. This duplication makes the suites tedious to keep in step. I want these steps to live in one shared place in the test base, so each test states only its activity, query, toggles and expected hit count, with the same assertions as today.

Right now SahifeSearchActivityTest has a private searchFor(language, where, query). It builds SahifeSearchActivity with Robolectric.buildActivity(...).setup(), taps the language id, taps the scope id, and calls search with the query. It also has a static rows(activity), which awaits a SahifehResultFragment in R.id.chose_language_guran_search_frame_layout and returns rowCount over R.id.quran_search_place_holder_view. The Mafatih, Quran and Nahj tests hold the same pair. Only the activity class and the result fragment class change. Nahj's searchFor takes three toggles (language, book, mode) rather than two.

So the duplication comes from the types, not from any real difference in behaviour. Every suite uses the same container id and the same placeholder list id. That points to one generic helper on BooksTestBase. It should take the activity class, the query, and a varargs list of toggle ids to tap in order. A second generic helper should take the activity and the result fragment class and return the row count. Varargs takes care of Nahj's third toggle without a separate overload. Putting the query before the ids is the only clean way to allow varargs, so the argument order changes for every caller.

I could have pulled out a base class per suite, parameterised on the activity and fragment. That is heavier than two methods, though. The fragment types here (SahifehResultFragment, MafatihResultFragment, QuranResultFragment, NahajResultFragment) already fit awaitFragment's class-based lookup, so passing the class in is enough. I'll call the counting helper hits so it reads as the meaning of the assertion. The local name rows in the Sahifa content test is a GridLayoutManager, and keeping that distinct avoids confusion there.

There are edge cases to keep intact. The toggles must be tapped in the same order as before, language first and then scope, or book and then mode for Nahj. If a tap changes the state of the next toggle, a different order could change the results. The no-hit tests assert a count of 0. So the counting helper must still await the fragment and must not fail when the list is empty. That is what the removed rows did, and the shared version has to behave the same way. The Sahifa no-hit test compares the toast after String.valueOf(...).trim(), while Mafatih compares it directly. I'm leaving each as it is, because those toast checks are not part of this cleanup.

Beyond this file, the same replacement goes into the Mafatih, Quran and Nahj search tests and probably any other book search suite that uses the pattern. Once the last local searchFor goes, the Robolectric import may be unused in some of them. That needs a check per file. The helpers that are specific to a suite stay where they are, such as Sahifa's open, which taps a row, awaits SearchResultActivity and returns the SahifehContentFragment, and Nahj's open.

The tests themselves are the thing to keep honest. They must still assert the same counts: 1 for the Sahifa title and content hits and 0 for "ناپیدا"; 3 for the Mafatih title search; and 1 for each Quran hit. Each must still await the same visible text before counting. The Arabic Sahifa hit must still scroll the prayer so findLastVisibleItemPosition() is at least 3. If any suite now fails or counts differently, the shared helper has drifted from one of the old copies, most likely in tap order or in the fragment lookup.